Launching the web page for the marry-love feature from the voice marry view hard-codes the intent extra key "URL" and the registry name "WEBACTIVITY". Use the project's shared key definitions instead, so a renamed or mistyped key cannot silently break the link to the web page.

In VoiceMarryView's click handler, once the early-return guard passes, I build an empty Intent. I put the flav_marrylove_url string resource under the literal key "URL". Then I look up the web activity through ActivityRegistry.getActivity("WEBACTIVITY") and start it from hostActivity. Both names are raw strings that must match whatever the web activity reads and whatever the registry holds. A typo compiles fine and only fails at runtime. The same cleanup is going on elsewhere: RoomActivity now reads and writes its room extras through CacheKeys constants.

I'll import CacheKeys, use CacheKeys.URL for the extra, and use ActivityRegistry.WEBACTIVITY for the lookup. I'm using the existing shared constants rather than a local static string, so every sender and receiver uses one definition. I still need to check that CacheKeys.URL really holds "URL" and that ActivityRegistry.WEBACTIVITY matches the registered name. Otherwise this change alters behaviour. I should also check that the web activity reads the URL with the same constant. A test should tap the control and assert that the started intent targets the web activity and carries the marry-love URL under the expected key.